The Handler and pull-listener classes in com.zenvivel.android each import android.widget.Toast only to pass Toast.LENGTH_LONG to AppUtil.showToast. Toast handling should stay in AppUtil. These classes should not depend on the Toast class, and failures should still show long toasts.

Right now every failure branch in these handlers, such as RetryLoadHandler2's "加载失败" branch, calls AppUtil.showToast(context, message, Toast.LENGTH_LONG). That call is the only reason android.widget.Toast is imported in each class, so every handler is tied to a widget class it never uses directly. The duration argument is a plain int. Toast.LENGTH_LONG has the value 1, so passing 1 keeps the long duration unchanged and lets me drop the import everywhere.

I could add a named duration constant or a no-duration overload in AppUtil instead. That would touch AppUtil's signature, though, and the goal here is narrower: leave every call and its arguments as they are, except for the source of the number. I have to go through every handler and listener in the package, including ones like HomePullListener that are not Handlers. Probably other files still need a look for the same pattern. The messages stay exactly as they are, including the empty strings. A test should check that each failure path still calls showToast with duration 1, and that the project compiles with no leftover Toast references in these classes.